StartPageActivity does not compile. Its ConfirmDialog import points at a package that no longer holds the class. Its ViewPager listener overrides methods named b and c, which do not match the real callbacks. As a result, page changes never reach the presenter. This should be fixed so the start page builds and reports page selection properly.

StartPageActivity imports ConfirmDialog from confirm. The project now keeps that dialog in com.valvatec.safariar.valvatec.dialog.confirm_dialog. Several other activities that use ConfirmDialog move to that same package in this round. The page-change listener here overrides b(int state) and c(int position), and c calls presenter.onPageChanged(position). The ViewPager's OnPageChangeListener interface declares onPageScrollStateChanged and onPageSelected, so these @Override annotations don't match anything. KarkardMahanehActivity's own comment says only "c" does the page-selected work, which confirms c is meant to be onPageSelected and b is meant to be onPageScrollStateChanged.

I'm renaming the methods rather than wrapping them, because the bodies are already correct. The onPageScrolled override above the hunk still needs a look, since it may carry the same kind of name. A test should check that selecting a page calls presenter.onPageChanged with that position.